When syncing TPSMFuncDT records, the delete for each incoming record is built by pasting FTGhdCode and FTSysCode into quoted SQL text. A code containing an apostrophe breaks the statement, so the stale row is not removed before the new one arrives. Matching should work for any code value.

Right now the loop reads FTGhdCode and FTSysCode from each CTPSMFuncDT and hands poCAdaAccDB.delete a WHERE string with the values wrapped in single quotes. An apostrophe in either value ends the literal early. SQLite then rejects the statement, the catch prints the stack trace, and the old row stays in place. Escaping quotes by hand inside the wrapper's string would be fragile. Instead I'll call delete on poCAdaAccDB.oSqliteDB with "FTGhdCode= ? AND FTSysCode= ?" and pass the values as bind arguments. The other sync classes are getting the same treatment.

This means I name the table directly as "TPSMFuncDT" rather than deriving it from the class. I still need to check that this matches the table the wrapper maps CTPSMFuncDT to. I'm wrapping both fields in String.valueOf. A null field then becomes the text "null", which is what string concatenation already produced, so that case behaves the same. A test should show that a record whose code contains an apostrophe replaces its existing row, and that rows with other codes are left alone.